Updating chart colors can leave callers waiting forever. When the server returns an empty body, invalid JSON, or JSON without a "Default" array, the caller hears neither success nor failure. With overlapping requests, success can also reach the wrong caller. Every request should end in exactly one outcome, delivered to the caller that made it, so screens can stop loading or fall back.

Right now `updateColor` stores the callback in the `updateCallback` field and the response handler relies on it, so only the most recent caller hears success. A null `response.body()` returns silently. A `JSONException` is only printed. `buildColorData` uses `optJSONArray("Default")`, which returns null when the key is missing, so `array.length()` then throws a null pointer error that the `JSONException` catch does not handle. That case probably also fails to call anyone. I'll make the null-body branch and the catch block call `callback.fail("fail")` on the callback captured by the closure. I'll switch to `getJSONArray` so a missing key throws `JSONException` and reaches the same fail path, with no separate null check.

For the wrong-caller problem, I'll set `updateCallback = callback` inside the handler just before `buildColorData`. Success is probably reported through that field further down. Resetting it there keeps that path and stops sharing it across requests. I still need to check where success is actually called. Tests should cover a null body, a malformed body, and a missing "Default" key, each calling fail once. They should also check that two overlapping requests each reach their own callback.